The wheel picker's scroll code is hard to follow because the LoopView fields and methods carry one-letter names (l, h, b, c). The timer-task constructors also take parameters like j and timer1. Readers must check the class comment to learn what each means. The names should explain themselves, with scrolling behaviour left exactly as it is.

In MyTimerTask the constructor takes loopview, j and timer1 and assigns them to loopView, targetPosition and timer. On the first tick, when remainingDistance is still Integer.MAX_VALUE, it computes the distance as the target minus the current selection, times loopView.l times loopView.h. That product is the item height: line spacing times text height. I'm renaming those two LoopView fields to lineSpacingMultiplier and textHeight. Every reader of them has to follow, including this task, LoopTimerTask's clamping, onSingleTapUp and getSelectItem. So do b and c: they become snapToNearestItem and notifyItemSelected, and MessageHandler dispatches to them. The class comment and message comments need updating to match.

For the constructors I'll name the parameters after the fields and assign through this. That beats inventing fresh parameter names. Arithmetic order and casts stay identical, so behaviour shouldn't move. I should still search the project for any other user of l, h, b or c. A test should pin down that a tap still scrolls to the same target item and a fling still stops at the ends when not looping.